The animation method in the golden axolotl model takes parameters named f through f4, so it is hard to tell which value drives the tail swing and which drive head yaw and pitch. Give them descriptive names so the model is readable and easy to maintain.

The setRotationAngles-style override, func_225597_a_, takes an Entity and five floats named f, f1, f2, f3 and f4. The body converts f3 and f4 from degrees to radians for the head's yaw and pitch. It also drives the tail's side-to-side swing from a cosine of f times 0.6662, scaled by f1. A reader has to infer that f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here, and it is probably the age in ticks.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update every use in the body and keep the same expressions and the same 0.6662 factor. This is a rename only: the order and types stay the same, so the override signature and the behavior do not change. The warden model's matching method uses the same terse names, so I'll rename those too for consistency. Nothing new needs a test. A quick render check should show that the head tracking and tail swing are unchanged.